On the wallet screen and its discount list, the loading spinner never goes away once the Rewardify or store-credit data has arrived. Users see the transactions and discount codes with a progress bar still spinning on top. The spinner should hide once loading finishes.

In WalletViewModel, the onLoading callbacks for getRewardifyTransactions, getRewardifyDiscounts and getStoreCreditCustomer always post true to _loaderLiveData and ignore the value the callback receives. The loading flow probably signals both the start and the end of loading through that value. Because the code throws it away, the loader is switched on and never switched off. The fix is to post the callback's own value. That is less error-prone than adding a separate false post in onSuccess and onError, where a missed path would leave the spinner stuck again. I still need to check that the Rewardify and CreditYards repositories really emit false when a request ends, including on error.

The test should cover the real user-visible result. In the Rewardify demo flow of WalletActivityTest, after the wallet texts load, the progressBar view should be GONE. The same check applies to the discounts screen. This relies on the activities mapping false to GONE, which is worth confirming.